The cancel-account test fills its form by calling setText on the IBAN and phone fields and setChecked on the consent checkbox. That skips what a real user goes through: the keyboard's input path, the field's filters and text watchers, and the click on the checkbox. So the test never checks that the IBAN field groups digits as they are typed, and a broken formatter or a click handler that never runs would still pass. The test should enter text the way a keyboard does and tap the checkbox, so that it covers the form as people actually use it.

Right now CancelAccountTest puts the IBAN in already spaced as "33 0006 1005 1978 6457 8413 26" through setText. It ticks the checkbox with setChecked(true) and replaces the whole phone value with setText twice. setText sets the text directly. Input filters probably still see it, but keystroke-driven formatting behaves differently from one pasted value, and nothing is entered key by key. Passing pre-formatted text also means the grouping is never exercised at all. setChecked flips the state without going through performClick, so a click listener on the checkbox is never tested.

I want a shared helper in Flows that types into a field one key at a time. It requests focus, gets an InputConnection from onCreateInputConnection, puts the cursor at the end, and commits each character on its own. Placing it in Flows lets other tests use it as well. In the test I type the bare 24 digits and then assert that the field reads "33 0006 1005 1978 6457 8413 26", which pins down the grouping behaviour. The checkbox gets performClick instead. The CheckBox cast and its import are then unused and can go.

For the phone I keep the case of a short number, "53212345", being refused with "Lütfen Cep Telefon Numarası giriniz.". Since the helper appends at the end of the existing text, fixing the number means typing just "67" on top, which gives the full number, as a user correcting the field would. That only works if the helper's selection really sits at the field's length, and if the phone field doesn't reformat in a way that moves the cursor. The later assertions on the application-number dialog stay as they are.